The Dagger factory classes for our view models, such as the autopay form view model factory, are typed against a project-local `ru.rt.smarthome.Provider2` type. They do not use Dagger's own factory contract or the standard `javax.inject.Provider`. Because of this they don't line up with how Dagger expects factories and providers to be typed, and they can't interoperate cleanly with the rest of the Dagger graph. I want these factories expressed in terms of Dagger's standard provider and factory types, with the same constructor parameters and the same `create` method as today.

Right now `AutopayFormViewModel_AutopayFormViewModelFactory_Factory` declares itself as implementing `Provider2`, a type imported from `ru.rt.smarthome`. It holds four fields, for the interactor, resources provider, metrics and remote config, each typed as `Provider2<...>`. Its constructor and the static `create` method take the same `Provider2` parameters. That custom type is an odd fit for a Dagger factory. Dagger's own generated code and component wiring probably expect `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency. So the mismatch sits in the types only, not in what the class does.

The fix is to swap the types and leave the structure alone. The class will implement `Factory` instead of `Provider2`. Every field and every parameter of the constructor and `create` will become `Provider<...>`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of the `Provider2` import. One option would be to keep `Provider2` and make it extend or adapt `Provider`, but that keeps a parallel abstraction for no gain and still leaves the factories outside Dagger's contract. The parameter order, field names and the body of `create` stay exactly as they are, so callers that pass providers positionally keep compiling once they supply `javax.inject.Provider` instances.

This class implements the raw `Factory` with no type argument, just as it implemented raw `Provider2` before. `CardAddViewModel_CardAddNewViewModelFactory_Factory` already carries a type argument, `Provider2<CardAddViewModel.CardAddNewViewModelFactory>`, so the raw form here is a little loose. I'll keep it raw for now to limit the change, but the `get` method's return type still needs a look to make sure it satisfies the interface. The same conversion has to happen in the sibling factories too: `AutopayFormViewModel_Factory`, `BlockViewModel_Factory`, the card-add factory and probably others. Any call site that currently builds `Provider2` instances to feed these `create` methods will need updating, and I should check whether anything still references `Provider2` afterward.

The main check is that the module compiles and that the Dagger component builds with these factories wired in. A test should obtain the autopay form view model factory from the graph using ordinary `Provider` instances and confirm it gets all four dependencies.